When a user deletes an asynchronous-start schedule from the schedule agent pane and confirms, it should clear the "VolMirror_Async" mark only on the volume pairs that schedule drives. Pairs that another schedule drives must keep their mark. Otherwise the other schedule's pairs silently lose their asynchronous state.

The delete path in the schedule agent pane asks for confirmation and then clears the async mark, which is `dataServiceCode.virtualObjAttribute[20]`, on pairs. I suspect it clears the mark on more pairs than the ones named by the schedule being deleted. The code that picks those pairs still needs a look. I want the clearing limited to the deleted schedule's own pairs. The test pins that down with a second pair rather than by reading the implementation.

For the test I store a second "STARTASYNC" schedule on `smp2` with its own rule, and refresh `scheduleAgentPane` on the EDT so both rows exist. I set the async attribute on both `smp` and `smp2`, answer YES to the confirmation, and click Delete on row 0. Afterwards `smp` must read an empty string and `smp2` must still read "VolMirror_Async". The test needs the `dataServiceCode` import. It does not cover a pair shared by two schedules, and I am not sure what that case should do.